When two threads ask the device command queue for an executor under a name not yet seen, each can create its own and one replaces the other in the cache. The orphaned executor's commands lose ordering with the rest and its threads are never shut down. Concurrent first use of a name should always yield one shared executor.

Right now getExecutor does a get on executors, and on a miss builds an executor with ExecutorFactory.newExecutor and puts it. The check and the put are separate steps, so two callers can both miss, both create, and the later put wins. The first caller keeps submitting to an executor nobody else uses. That breaks per-name serialization of device commands and leaks an executor that is probably never shut down. I'll replace the body with a single computeIfAbsent call that creates the executor for the name only when it is absent. I prefer that over wrapping the method in synchronized, because it avoids a global lock on every lookup.

This only holds if executors is a concurrent map such as ConcurrentHashMap, so I need to check its declaration. On a plain HashMap, computeIfAbsent is not atomic. The factory call has to stay short and must not touch executors, since it runs inside the map's compute. I'll also update the Javadoc, which currently describes the race. A test should hammer getExecutor with many threads on one new name and assert every caller gets the same instance. It should also check that the factory runs once per name.